When a driver gets a second ride-request push while the first notification is still pending, tapping the notification opens the older request instead of the newest one. Tapping a notification should always open the request that the notification announced.

The service builds the notification's tap action with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification shares that request code and an intent aimed at the same activity. Android matches pending intents on that basis and ignores extras, so a second message gets back the existing, still-unfired pending intent, which still holds the first message's extras such as request_id. The newest notification then launches the stale ride.

The fix I want is to add FLAG_UPDATE_CURRENT, so the matched pending intent takes this message's extras. I'm keeping the shared request code, ONE_SHOT and IMMUTABLE. Immutability only stops the sender from filling in the intent, so we can still update the extras ourselves. I'll update the comment to explain why the flag is there. In the test, I'll book and push a second ride, then check that the tapped content intent's request_id matches the newest booking before starting NewRequestActivity from it.